Activities built on the base model activity misbehave. Their model always reports itself as cancelled, so loaded data probably never reaches the screen. Tap-to-reload on the toolbar is wired up before any toolbar exists. Loads should deliver results, tapping the toolbar should reload, and activities without a toolbar should open cleanly.

In onCreate, BaseModelActivity builds an anonymous BaseModel whose isCancelled is final and always returns true. Any load logic that checks cancellation probably drops every result, so onModelUpdated and the list activities' refresh handling never run. It should return false. The same onCreate also calls getToolbarHelper().getToolbar().setOnClickListener right away. But the toolbar is set up by the subclass's own onCreate, in the code that runs after super.onCreate returns. At that moment the helper is probably still null, which throws, or the listener ends up on nothing. The toolbar is also optional, so some activities never get a helper at all.

I could ask every subclass to wire the reload itself. That repeats code and is easy to forget. Instead I move the wiring to onPostCreate, which runs after the subclass's onCreate, and guard it with a null check on getToolbarHelper(). Attaching the model and adding the callback stay in onCreate. Tests should cover three things. An activity without a toolbar should start without a crash. Tapping the toolbar should call reloadData. A model update should reach the callback.